Several methods on LMBCommande that handle preparation orders (generateNextBDP, getBonPreparationForOrdre, setOrderServed, updateOrdrePreparationOf) carry short doc comments that mostly restate what the method names and bodies already say. They are extra text to keep in step with the code as it evolves. The class should read without them, and its behaviour and public methods should stay exactly as they are.

Each of these four methods has a one-line or short block comment. Most of them paraphrase something the body already makes plain. updateOrdrePreparationOf, for example, visibly ignores an index outside the content list because of its bounds check. setOrderServed only acts when getBonPreparationForOrdre returns a non-null bon. Wording like "becomes the current order" or "null when no order is left to send" makes claims that live in code elsewhere, so it can drift without anyone noticing. I could reword the comments to be more precise, but that keeps the same maintenance burden. Dropping them lets the method names and bodies speak for themselves, which probably matches how the rest of the class is written.

Only comments go away. Signatures, the bounds check, the null handling and the loops over getContentList and LMBBonPreparation.getBons stay as they are. No new test is needed. The existing tests for ordering and serving should pass unchanged, and the build should compile without warnings. If any doc-generation step or lint rule expects javadoc on public methods, that still needs a look.